The drawings detail screen still imports GsonRequest and its helper utilities from old locations: the librarypublic net and util packages. Those classes now live elsewhere, so the screen no longer compiles. It needs to point at the current packages and build again, matching the rest of the app.

The activity currently pulls GsonRequest from librarypublic.net and MoneyUtil, RequestManager and StringUtils from librarypublic.util. The shared library has been reorganised. The request class is now app.network.GsonRequest and the utilities sit under librarypublic.utils. The old imports no longer resolve. Other screens referenced GsonRequest through librarypublic.request or librarypublic.network, so the app is being moved onto one location. The class names and their usage in the body stay as they are, so only the import lines need to change. I could keep the old packages alive as re-exports, but that leaves two homes for each class. Pointing every caller at the new packages is simpler.

Other imports, such as BaseActivity2, constant.ApiUrls and the DrawingsDetailBean, are not part of this move and stay as they are. I still need to check that the relocated classes keep the same public methods this screen calls. A clean build of the module is the real test here. Running the screen once would also confirm that the detail request and money formatting still behave.